The data binding classes in the flight revamp module look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources.layout`, not through the module's standard resource class. The `inflate` and `bind` helpers in FlightReListItemTravellerCommonEditTextBinding and the sibling bindings should resolve each layout id from the module's normal `R` class. That keeps the bindings consistent with the rest of the Android resource setup and keeps them pointing at the layouts the build actually generates.

Today each deprecated `inflate` overload and the `bind(View, Object)` helper in FlightReListItemTravellerCommonEditTextBinding passes `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_list_item_traveller_common_edit_text` to `inflateInternal` or `bind`. The same pattern holds in the airport, refund policy, toolbar, coupon and addons bindings. The id these helpers need is the generated layout id, and the normal place for it is the module's `R` class, `net.cynetia.flightrevamp.R`. I am not sure what `FlightRevampResources` is for. Whether it still exists or still mirrors `R` needs a look. Either way, the bindings should not depend on it.

The fix is to swap the qualifier to `net.cynetia.flightrevamp.R.layout` and keep each layout name and all other arguments as they are. In this file the reference is fully qualified, so nothing else changes. The airport binding imports `FlightRevampResources`, so that import has to become an import of `R` alongside its three uses. I also have to find every other binding and any caller that still uses `FlightRevampResources`, and check that all the layout names exist in `R.layout`. A sensible test inflates each binding through the deprecated `inflate` overloads and calls `bind` on an inflated view. It should confirm the right binding type comes back, with non-null views. For the airport row, that means both text views are present once bound.